Item delegates across the app load images in several inconsistent ways. Some call `ImageLoader.getInstance()` with `display`, `loadImage` or `displayImage`. There are also separate head-image helpers, and some files import the loader from `com.lansator.image.loader` while others use `com.lansator.common.image`. Image loading should go through one consistent static entry point, with one avatar call, so list rows behave the same and the code is easier to maintain.

In this hot-match delegate, the host and away team icons are loaded through `ImageLoader.getInstance().display(...)`. So is the tip image `mTjIv`, which shows `getImgTJ()` when `isHasTJ()` is set and that URL is non-empty, or otherwise `getImgAnalysis()` when `isHasAnalysis()` is set and that URL is non-empty. Sibling delegates do the same job with `loadImage` or `displayImage(url, img, 0)`, and avatars go through `loadHeadImage` or `loadHead`. I'm moving every call site onto static `ImageLoader.load(url, view)`, with an overload taking a third argument, and onto `ImageLoader.loadAvatar` for heads. I'm choosing that over keeping the singleton, because mixed method names and the two packages are the root of the inconsistency.

The tip-image branching and the INVISIBLE fallback stay untouched here. Only the loader call changes. Files still importing `com.lansator.image.loader.ImageLoader` need switching to `com.lansator.common.image.ImageLoader`. Any remaining call sites elsewhere still need a look so nothing calls the old methods. A test should check that team icons and the tip image still land in the right views and that rows without tip data keep `mTjIv` invisible.